The face recognition condition picker only knows a face group's id, name and type, so it can't show a picture for each entry. It also treats entries only as groups or strangers, never as single people. The picker should list groups, strangers and individual people, each with its picture. Groups and people that a scene already uses should come up preselected when the picker is reopened.

Today FacePersonGroupBean holds a long id, a name, and a type that the class comment limits to "GROUP" or "STRANGER". Nothing in the bean carries an image, so the face picker screen has nothing to bind into a thumbnail. I am widening the comment so that any other type means one person. I am also adding a path field, with its getter and setter, that holds the picture. I am changing the id from long to int. That is probably so it lines up with how the condition side stores and compares face ids, and the preselection lookup then doesn't have to convert types.

Every caller of getId or setId needs checking after the type change. Anything that passed a long will now fail to compile or will need a cast. The bean is Serializable, so any stored or passed-along copies also need a look.

A Robolectric test should open FaceDetectActivity for the camera device and pick groups. It should check that those picks become conditions, and that conditions already saved show up preselected.